This sampler file draws compiler warnings for unnecessary non-null assertions on `cur` in the section parser. In the preset-matching loop, the names `su2` and `bu2` do not say they hold the frequencies a preset's cap implies, so they are easy to confuse with the measured `su`/`bu`. I want warning-free, clearer code with exactly the same parsing and tier-matching behaviour.

The section parser walks `raw` line by line and keeps the current section name in `cur`. Each write into `out` is already guarded by `cur != null`, and `cur` is only reassigned inside a plain for loop. Smart casting should therefore apply, and the `!!` only produces warnings. I still need to confirm that `cur` is a local var and not a property, and that no lambda captures it. If either were true, dropping `!!` would not compile. The "END" sentinel handling stays as it is. In the preset loop, `su2`/`bu2` come from `presetFreq(SMALL_FREQS, p.cap)` and `presetFreq(BIG_FREQS, p.cap)`. They are compared both against `nums[0]`/`nums[2]` and against the measured `su`/`bu`. Naming them `presetSu`/`presetBu` makes that contrast readable, and the comment above them already explains the cap arithmetic.

This is a pure rename, not a restructuring, so the -1 sentinel logic and the `syncSU`/`syncBU` conditions must stay exactly as they are. Alongside it, I'm renaming the provider's `selfRepeat` parameter to `force`, because it really means "skip debounce", and updating its call sites and the comments that mention it. A test should pin down that section parsing still drops the END block and returns the same map, and that a cap-100 preset matches only when all four system fields are -1.